The UI code still reaches density, date and toast helpers through a scattered mix of old packages (`util.DensityUtils`, `util.ToastUtils`, `app.util5.DateUtils2`, and in some places `utils.DensityUtils`). We want every screen, including the meditation audio player, to use the single consolidated set under `app.util` (`DensityUtil`, `ToastUtils`, `DateUtils2`). That way there is one source for dp conversion and toasts, and the old copies can eventually be dropped.

Right now `MeditationAudioPlayFragment` imports `util.DensityUtils`, `util.ToastUtils` and `app.util5.DateUtils2`. It calls `DensityUtils.dp2px(mContext, 10)` in three places. Two set the needle's pivot X and Y. The third sets the corner radius passed to `ImageLoader.loadRoundedImage` for the banner. Other screens also point at these helpers. They include the order submit screen, the message list, listen conclusion, search results, several course adapters and the recommend list. One adapter even imports from `utils` rather than `util`. The problem is not a bug in any one call. It is that the helpers live in several packages, so each caller picks one arbitrarily.

I am moving this fragment to `app.util.DensityUtil`, `app.util.DateUtils2` and `app.util.ToastUtils`. The call sites only change the class name. The argument lists stay as they are. I am not adding a local wrapper or keeping the old classes as forwards, because that would just preserve the split. I still need to confirm that `app.util.DensityUtil` exposes `dp2px(Context, int/float)` with the same rounding, and `dpToPx` where `RecommendListFragmentV3` uses it. If the rounding differs, the needle pivot and the corner radii would shift slightly. I also need to check that `DateUtils2` and `ToastUtils` in `app.util` keep the signatures this fragment uses, and grep for any remaining imports of the old packages. `ImageLoader` and the `app.util5` guard helpers are not part of this move. A test should verify that `dp2px` returns the same pixel values as before for 10dp at a couple of densities.